The custom content text view crashes or draws wrong text on some inputs. Content whose last one or two characters include a '[' throws an ArrayIndexOutOfBoundsException. So can a '[' near the end that starts what looks like a reading or line tag. After a [line=N] tag, the character right after the closing ']' seems to be dropped, unlike after the reading tags. Drawing the StaticLayout restores the canvas without a matching save. Splitting input that yields no pieces crashes on the first element. I want these inputs to render without exceptions, with only the tag characters hidden.

The tag scanner walks the char array t and, on each '[', reads t[i + 1] and t[i + 2] with no bounds check. A '[' in either of the last two positions therefore throws. The scanning loops are worse. The [reading] loop runs while drop < 10 + i and the [line=N] loop while drop2 < 11 + i, so the limit grows with i and the loops index t[i + drop] well past a short remaining tail. I want every read guarded against count. The loops should be capped at fixed limits, 10 characters for "[/reading]" and 11 for the line tag, and should also stop once i + drop reaches count. That keeps the existing detection logic and just makes it stop safely. An unterminated tag near the end is then simply not matched, rather than crashing.

The line tag has a separate off-by-one. For the reading tags, drop += i makes drop the absolute index of the closing ']'. For the line tag, drop2 = i + rightjh is described as one past the ']'. rightjh is probably the tag length (8, 9 or 10 per the digit comment), so i + rightjh lands on the first character after the tag. Later code probably hides characters up to and including drop2, which would swallow a real character. Subtracting one makes drop2 point at the ']' itself, in line with drop. I still need to check how drop2 is consumed further down to confirm the inclusive comparison.

In the drawing code, canvas.restore() runs with no prior save in that method, and an unbalanced restore can throw. The right fix is to save just before myStaticLayout.draw(canvas) so the pair is balanced locally. Removing the restore would also fix it, but pairing them keeps the draw isolated. In the split-based builder, String.split drops trailing empty strings, so the array can be empty and unStrs[0] throws. I'll append an empty string in that case and leave the matcher loop alone.

Tests should cover text ending in '[', in "[r" and in "[l". They should also cover a truncated "[readin" at the end and "[line=5]X", asserting that 'X' is still drawn. Two more cases matter: an input made only of delimiter matches for the split path, and drawing twice on the same canvas without an exception.